The enabled-state flow that ClcsButton builds no longer fits the flow builder it calls, so the button code does not compile. It needs to build again while keeping its behaviour: enabled states are forwarded only while metrics.isValid holds, and nothing is forwarded when there is no effect.

Today isEnabledFlow calls i_2.e with a one-parameter lambda, `emitter ->`. The builder probably hands the emitter to the block as its receiver rather than as an argument, so that lambda shape does not match and the Boolean element type cannot be inferred. The lightest fix is to pass Boolean as an explicit type argument and bind `this` to a local `emitter`. That leaves the body unchanged: the metrics.effect check, logger.observeEnabled, and the isValid guard around emitter.h stay as they are. I could rewrite the body to use `this` directly, but that adds churn. loginStateFlow gets the same treatment, so the two call sites stay alike. I also need to import qe.h, since the call to h probably resolves through that import and not as a member of the receiver.

The edge cases are the ones the comment names. With a null effect, nothing is observed and nothing is emitted. A state reported while metrics.isValid is false is dropped. A test should pin down three things. States are forwarded only while isValid holds. Toggling isValid stops forwarding. A missing effect produces no emissions at all.